When a screen share starts, ends or is handed over, the share-state handling writes the sharer's id into the old active-sharer field. The screen-share owner state that the rest of the meeting code now tracks never sees these changes, so it goes stale. It should follow every share event.

Today shareStateCoroutine2 reads info.screenSharerId directly and stores it in self.state.activeScreenSharerId. This happens only when isDownStreamRestricted is false and the id is non-null. It sets that field before the member insert, so the id changes even if the insert fails. Later it sets the field to null, but only when no new sharer was registered, so a handover keeps the new id. I want the same behaviour written to self.state.screenShareOwnerState, with the id read through info.getScreenSharerId(), since that is probably how the event type now exposes it. I will keep the ordering and the "clear only when not alive" rule as they are. The screenType write and the conferenceId!! that follows stay the same.

The null check runs against the local copy, but the assignment calls getScreenSharerId() a second time. I need to confirm that the accessor is stable between the two calls. I also want to check that no reader still depends on activeScreenSharerId. A test should cover three cases: the owner state gets the id when a share starts, it keeps the new id on a handover, and it goes to null when no sharer is registered, whether the downstream is restricted or the id is null.